Binding a WeChat payee from 我的钱包 does not hold. The bind request appears to go through, but when the wallet is opened again the WeChat account is not recognised as bound. The user cannot move on to withdrawal and has to bind again. The wanted outcome is that a WeChat account bound in the wallet is found again the next time the wallet loads: its nickname shows and 提现 opens the withdrawal screen. A test should cover this whole round trip so the bug cannot come back unnoticed.

The bind request body, ReqBodyBindWechat, packs the WeChat account into a bank-account shape. The openid goes in bankCard, the nickname in bankName and the avatar in bankAddress, with userid and orgId alongside. It carries no account type. The wallet then looks up the bound payee by user and type, apparently through load_by_user_id. A WeChat record stored without a type probably never matches that lookup, so the bind looks successful and the account is still not found afterwards.

My fix is to give the request a `type` field that defaults to 2 for WeChat, matching the type the load query asks for. I also extend the class comment to say so. Putting the default on the bean means every place that builds this body sends the right type. The server side probably needs a look too, to confirm that the bind endpoint writes the type it receives rather than its own default. Changing the lookup so it ignores type would be worse, because it would mix WeChat payees with bank cards.

The test has to pin down the round trip rather than only the outgoing request. In MyWalletActivityTest I log in, seed a wallet with some money, sign in to WeChat through UMShareAPI as a fake user, and click tv_wechat_bind. I clear the fake sign-in in a finally block so it cannot leak into other tests. I then open the wallet a second time through the My tab, resetting APPUtil.lastClickTime so the click guard does not swallow the tap. The test asserts that tv_wechat_name shows the nickname and that tv_withdraw starts BalanceWithdrawal2Activity. A small helper that opens the loaded wallet keeps the open-and-reopen steps readable.